The county picker dialog builds its adapter through an opaque `TaskDispatcher(this, 19)` call and a cast. It also types its binding and listener with names that don't describe what they hold. Code that sets up the picker cannot supply the selection listener. The adapter should be built directly and be wired to whoever listens for a county choice.

Right now `CountyPickerDialogFragment` gets its adapter by calling `TaskDispatcher(this, 19).invoke()` and casting the result to `CountyAdapter`. Nothing at that spot tells me what index 19 does or what it is handed. The binding is typed as `MultiHolder` from `app.core2`, and `selectionListener` is a private `ActiveStateValue?`. Neither name says it is the county picker binding or a county selection listener. Because the listener is private, callers have no way to set it. I want to call `CountyAdapter(this, selectionListener)` directly. That means the adapter's constructor must take a nullable `CountySelectionListener`, since the fragment's field can be null.

I'll keep the `MultiHolder` alias but point it at `CountyPickerBinding` in `app.parking.offstreet`, so the rest of the file can stay as it is. `binding` and `selectionListener` become public so the host can supply the listener. The adapter is lazy, so the listener has to be set before the adapter is first used. A listener set after that never reaches it, and that ordering probably needs a test. The test should also confirm that tapping a row with no listener does not crash, and that a set listener receives the county.